The message screen tests check only the easy paths. The pull-up test adds one new message and checks that it shows, so it never proves that a second page is fetched and added after the first ten rows. It also never checks that the oldest message ends up at the bottom. The feedback list is never tested with its endpoint down, so nobody knows whether the refresh spinner stops and "请求失败" appears. I want tests that cover paging past one page and the failed-refresh case on that list.

Right now the message test adds message 7 and pulls up, then waits until that text shows somewhere on screen. A newly added message should also show up on a pull-down refresh, so this check passes even if paging is broken. What I actually want to pin is this: a page holds 10 rows, and once there are more messages than that, the oldest one is left for page 2. So I add messages 7 through 12 and pull down. I wait until the RecyclerView `rv_home_message` adapter reports exactly 10 items, which is the first page. Then I scroll to the last row, idle the main looper, and pull up. After that I expect 11 items, and the list's text to end with "欢迎使用家校互动。", which is probably the seeded welcome message and the oldest one. Counting the adapter's items is more exact than reading the screen, because off-screen rows are not bound. That is why I scroll to position 10 before reading, and back to 0 afterwards so the later row clicks still find their targets.

For the feedback table, I mark `/searchLsResearch.shtml` as down through `server.down` and pull the `refresh` SwipeRefreshLayout. The test must show two things: the spinner stops (`isRefreshing` goes false) and the latest toast is "请求失败". If the error path skipped `setRefreshing(false)`, the screen would spin forever, which is the bug worth pinning. The row click that follows still opens HomeMessageFragmentNew, so the list keeps its earlier rows after a failure.

The app-side handling under these tests still needs checking. I need to confirm the page size really is 10 and that the error callback both stops the refresh and shows the toast.